In the side outline panel, the handlers that react to outline sync conflicts and skipped syncs read the document's outline pages in a way the outline data manager does not support, so they probably fail to build against it. They should get the page list the way the manager offers it, so that a conflicting row can be located and a collapsed parent can be expanded during sync.

Today onSyncConflict and onSyncSkip read `activity.outlineDataManager?.pageList` and return early when it is null. They then look up the outline with `Outline.OutlineUtil.findByKey` and find its node with `TreeNodes.findNode` in the adapter's tree. The manager, probably PageAnnotationManager or something like it, declares a Kotlin function `getPageList()`. It does not declare a property, and Kotlin only synthesizes property syntax for Java getters, so `.pageList` probably does not resolve. I could add a `pageList` val to the manager instead. That would clash at the JVM level with the existing `getPageList()`, the same clash that forces a `@JvmName` on the new `documentId` property. Calling the function directly is the simpler fix.

The manager's return type is also narrowing from `List<Outline>?` to `MutableList<Outline>?`. I still need to check that `findByKey` accepts it, and it likely does. The null paths stay the same: a missing activity, manager or document still ends each handler early. A test should check three things. A known key in onSyncConflict reaches the right node, onSyncSkip leaves an already expanded node alone, and a detached document causes no crash.